Recorded videos come out with unusable audio: the bit rate passed to startRecording ends up being used as the audio sample rate, while the video is always encoded at a fixed 4 Mbps whatever the caller asks for. Recordings should have audio at the rate the engine actually mixes at and video at the requested bit rate.

Today startRecording builds the VideoEncoderThread with bitRate as its last argument. In the encoder that slot is audioSampleRate, so the audio track is set up at something like millions of hertz. The video bitrate meanwhile comes from a constant fixed at 4000000. I'll give the encoder constructor a videoBitRate parameter ahead of audioSampleRate, store it in a field in place of the constant, and pass the real sample rate from VideoCapture. Hardcoding 48000 would be simpler, but the audio pushed into the queue is probably mixed at the device's output rate, and a mismatch would make the audio play at the wrong speed. So I'll read AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE through UnityPlayer.currentActivity and use 48000 only when the manager or the property is null.

Separately, the encoder's input copy size should be the YUV 4:2:0 size, width times height times 3/2, not RGBA's four bytes per pixel. Other callers of the encoder constructor, if there are any, still need a look, because the parameter order changes. A test should check that the requested bitRate reaches the video format and that the audio format gets the device rate, or 48000 when no rate is reported.